The tree-access handle that `getTree()` returns goes by several names across the codebase: `NodeTree` in some classes, `TreeSession` in others. The cancellation type has a similarly dated name. Callers should all refer to one consistent type so the code compiles against the unified API and reads the same everywhere.

Right now RemoteStateRefresher declares the result of `rootNode.getRoot().getTree()` as a `NodeTree`. Its private `hasUnversionedChild` helper takes a `NodeTree` too, and it walks the nodes with `tree.childrenOf(node)`. `refresh` accepts a `CancelSource` and calls `setCancelled(true)` on it. Other classes that do the same job, such as MergeEligibilityChecker, LocalTreeUpdater and TreeUtil, are moving from `NodeTree`/`TreeSession` to `Session` and from `CancelSource` to `CancelFlag2`. This class has to follow, or it stops matching what `getTree()` returns.

I'm only renaming types, not changing behaviour. The release-in-finally pattern and the depth-first search stay exactly as they are. Keeping a local alias or an adapter would just keep the split alive. One thing I still need to check is that `Session` exposes `childrenOf`, because TreeUtil calls `getChildren` on it, and that `CancelFlag2` has `setCancelled`. Compiling the project plus the existing refresher tests should be enough; this change needs no new behavioural test.